A deeplink that arrives while the platform page is reloading, for example after the page asks for a forced update, is lost. The app still treats the page as loaded, so the link goes to the new blank document, which has no web API yet, and nothing opens. The link should wait until the reloaded page has finished loading and then reach it once. A window the page has opened over itself must not hold links back, though: while such a window loads, a pushed link should still reach the page straight away.

Deeplink delivery waits on `pageLoaded` in `DefaultWebPageLoadingListener` (the LaunchBlock). Today only `AppWebViewClient.onPageFinished` touches that flag. It sets the flag to true for whatever web view finishes, and nothing sets it back to false. After the first load the flag stays true for good. When the page's `goplatform.app.forceUpdate` triggers a reload, a link that arrives in the gap is sent at once to a document that has no `goPlatformWebApi` yet, and the guard `window.goPlatformWebApi && ...` drops it without any sign.

The obvious fix is to override `onPageStarted` and clear the flag there. The catch is that the same client probably also serves the windows the page opens over itself through `openNewWebLink`. If every start cleared the flag, a loading window would block links to the page underneath. Also, a window's `onPageFinished` could set the flag back to true while the page itself is still mid-reload. So the client needs to know which web view is the platform page. I'll give `AppWebViewClient` a `page` field, have `WebViewManager` set it to its own web view right after `addWindow()`, and make both `onPageStarted` and `onPageFinished` act only when `view == page`. Using identity against the manager's web view seems simpler than trying to tell windows apart by URL. The listener's field comment should also say that a new load resets the flag.

Edge cases: a reload starts with the page's current URL, and that still has to count as a new document, which the identity check handles regardless of URL. A link that came while the page was reloading should be delivered as it normally is for that route. In the test that means `isPush` is false, because it arrives through `newIntent` on the main activity and not through `DeeplinkActivity`. Before `WebViewManager` assigns `page`, the field is null, so no view matches. I should check that nothing calls the client before the manager is constructed.

The tests should pin down both sides. In the existing single-task push test, I'll first open a window with `openNewWebLink`, take the second web view from the decor view, and fire `onPageStarted` on it. The push should still reach the page exactly once. In a new test, I'll call `forceUpdate`, assert a single reload invocation, fire `onPageStarted` on the page, and deliver a link through `newIntent`. No `openDeeplink` should be sent until `loadPage` runs, and after that the page should get the link with `isPush` false.